The scan-and-go payment screen is hard to follow because its callback names describe the wrong things. The view's listener calls that place an order, start a payment, start a top-up, change an item's quantity and update an item's MRP are named as if they show messages, set loading state or record tracking events. The host activity's "analytics" callbacks actually start a payment and finish the screen with a placed order. I want every name and comment here to say what the code really does, with no change in behaviour, so the next person who edits this flow is not misled.

Right now `PaymentScanView.PaymentScanListener` declares `showPaymentItem`, `showMessage`, `setLoading`, `trackSuccess` and `trackFailure`, and none of these does what its name says. In `ScanProductFragment`, `showPaymentItem` opens the loading dialog and calls `cartPresenter.placeOrder`. `showMessage` gets a store id from `RealScanProductView.onChangeTextClick` and forwards it as the "txnid" of `listener.trackEvent("place_order", ...)`. `setLoading(sku, isIncreased)` changes a cart quantity. `trackSuccess(sku, mrp, quantity)` sends an MRP change. `trackFailure(purpose, payableAmount, txnid)` starts a top-up, and its last argument is again a store id. The fragment's comments have to explain each mismatch ("the message travels as the transaction id"), which tells me the names are the problem.

The host side has the same problem. `AnalyticsSink` says it is a destination for screen views and events. In `ScanActivity`, though, `trackEvent` builds a `ScanAndGoPaymentData`, putting the third argument into `setBarcodeStoreCode` and using the boolean for both the partial-payment flag and the payment source. `trackScreen(txnid)` sets a result with a "txnid" extra and finishes. So I'm renaming them to `startPayment(purpose, payableAmount, storeId, topUp)` and `finishWithOrder(txnId)`, and rewriting the interface doc to describe the host of the scan screens. The real analytics call, `getPaymentAnalytics().trackOrderCreated`, stays as it is in `onOrderPlaced`.

I could split `AnalyticsSink` into a new navigation interface and leave analytics alone. But nothing real goes through it, and a rename keeps the set of implementers and call sites exactly the same. The listener methods become `placeOrder`, `changePaymentMethod(storeId)`, `changeQuantity(sku, isIncreased)`, `updateMrp(sku, mrp, quantity)` and `topUp(purpose, payableAmount, storeId)`. Inside the fragment, `showProductSheet`/`dismissProductSheet` become `showLoadingDialog`/`hideLoadingDialog`, because they only show and dismiss `loadingDialog`. `onCartLoaded` becomes `onFuturePayLoaded`, since it sets the available balance and wallet state. That last one is probably declared on the `ScanCartPresenter` listener, so the declaration and the call in the presenter still need a look. In the presenter, the `operation` parameter of `recalculateCart` and `updateMrp` becomes `quantity`, because it is the quantity string.

Behaviour has to stay byte-for-byte the same. `topUp` must still always pass `true`, and `changePaymentMethod` must still pass `false` with an empty amount. The null guards on `listener` and `storeId` must stay. `updateMrp` must still call `productView.showShimmer()` before the presenter. The failure branch must still compare `"0"` case-insensitively against the quantity to decide between `notifyItemRemoved` and `notifyCartError`. Argument order is the real risk: the store id has to remain the third argument all the way to `setBarcodeStoreCode`.

In `RealScanProductView`, `notifyScan` becomes `notifyQuantityChange`, and the adapter callback's `show` parameter becomes `increase`. The `onMrpUpdated` parameters are named `oldMrp, newMrp` but are forwarded as the MRP and quantity, so I'm renaming them to `newMrp, quantity`. I'll check that `ScanAndGoAdapter.CartActionListener` and its caller agree on that order. Any other implementers of `PaymentScanListener` or `AnalyticsSink` need the same renames, and the compiler should flag them.

Tests should pin the wiring, not the names. `ScanActivity.startPayment` should put the store id into the barcode store code and the amount into the difference amount, with `topUp` driving the partial flag. The fragment's `topUp` should reach the sink with `true`. `changePaymentMethod(null)` should do nothing. `recalculateCart` with quantity "0" should report removal on failure, and any other quantity should report a cart error.